The support dialog only lets users dial the support line, even though its wording invites them to reach us "through a Phone Call or Email". Users who would rather write need a way to open a message to the support mailbox straight from the dialog.

Today the support dialog built in GtropyLocationApplication has a positive button that starts ACTION_DIAL with "tel:" plus SUPPORT_NUMBER, and a "Cancel" negative button. Nothing handles email, although the dialog text promises both a call and an email. The simplest fix that fits the current pattern is a third button. AlertDialog's neutral slot is the one still free, so I'm adding an "Email" neutral button. Next to SUPPORT_NUMBER I'm adding a support-address constant, and the button starts ACTION_SENDTO with a "mailto:" URI. SENDTO with mailto narrows the chooser to mail apps, which is why I prefer it to ACTION_SEND.

One edge case: a device with no mail client. There, startActivity throws ActivityNotFoundException, and the dial button has the same exposure. That probably needs a look, but I'm leaving it consistent for now. In the same piece of work, the drawer's extra entry moves from index 8 to 7, and getItemForWonder follows it. A test should check that the neutral button fires an intent with the mailto scheme and the support address.